Two size formatters give wrong output. The unit-aware formatter seems to return "0 byte" for very large sizes, such as a terabyte or more, instead of a value in GB. The KB-based formatter drops the fraction, so 1536 bytes shows as "1KB" instead of "1.5KB". Both should report sizes accurately.

In `formatSizeInUnit`, the loop walks the first four entries of `units`. It divides by 1024 each step and sets `result` only when `outspace < 1` or the unit matches `unitName`. A size that is still 1024 or more at the last unit, with no matching `unitName`, never meets either condition. The loop probably ends with `result` still "0 byte". I'll make the last index a stopping point too, by checking `i == units.length - 1`, so the value is reported in the largest unit, which the doc comment will name as GB. This assumes `units` has four entries, matching the loop bound; I should confirm that. I'm not adding a TB unit, because callers probably expect GB as the top unit. I'll update the doc comment to say it stops at GB.

In the second formatter, `(double) (size / 1024)` casts after integer division, so the fraction is already gone. Any size under 1024 gives "0KB". Casting `size` before dividing fixes both problems. Tests should check that 1536 gives "1.5KB" and 512 gives "0.5KB", locale permitting. They should also check that 2 TB through `formatSizeInUnit` gives "2,048 GB" in the default locale's grouping, and that a matching `unitName` still stops early.